The form-signature repository calls DAO methods under names the DAO does not declare, so this repository, along with several sibling repositories, fails to build. Its calls need to match what the DAO really provides, while deleting and cursor lookups behave exactly as before.

Today `deleteSignature` looks up the form–signature link through `getByFormAndSignature`. `deleteSignaturesByForm` iterates over `getByForm`, and `getSignatureCursor` calls `getCursorById`. These names probably do not match the declarations on the DAO, which is why the build breaks. The same kind of mismatch runs through the neighbouring repositories, so those need the same treatment; each call site should be checked against its DAO. The fix is to call the DAO's own methods: `findByFormAndSignature`, `findByFormId` and `queryFormSubjects`. The alternative is adding aliases on the DAO, but that would only duplicate queries. The name `queryFormSubjects` is unclear for a signature cursor, so I still want to confirm it takes a form-signature id and returns the expected rows.

The null handling stays as it is. With no DAO, `deleteSignature` returns false, the bulk delete does nothing, and the cursor comes back null. A missing link still returns false without marking anything deleted. Tests should pin this down: true plus a soft delete of the found entity's id, false when nothing is found, every link of a form marked deleted, and the cursor query receiving the given id.